In the chapter reader, "next chapter" does not go to the next chapter. It only opens the table of contents, and there is no way to step back to the previous chapter. When a priced chapter the reader has not bought cannot be loaded, the reader says the article was not found. It should stay locked and show its price. Lite mode shows no paragraph rows, and the Settings menu entry just closes the menu.

The wanted behaviour:
- Next opens the following chapter. After the last chapter it shows the end-of-last-chapter screen.
- Previous opens the chapter before, when there is one.
- Reading progress is kept when moving between chapters.
- The Settings entry opens the reader settings.

Right now `goToNextChapter` saves the reading position and calls `view.showTocDialog()`. That means the user has to pick the next chapter by hand, and there is no previous-chapter action at all. In `loadChapterContent`, every failure goes to `view.showNotFountArticle(message)`, whatever kind of chapter it is. On success the html is stored and handed to the content view, but the list rows in `readerViewModel.getItems()` are never filled. So lite mode has nothing to show. `onStatsItemSelected` handles only `TABLE_OF_CONTENTS` and hides the menu for every other entry, including `SETTINGS`. `isChapterLocked` trusts only the chapter's `getUserAccess()` flag.

The chapter already carries `getNextChapterGuid()` and `getPreviousChapterGuid()`, so navigation can go straight through `openChapter`. Going through the TOC dialog is not needed.
- When there is no next guid (null or empty), I save the position and call `view.showChapterDetail(chapter)` to show the end-of-last-chapter screen.
- Previous does nothing when there is no previous guid.
- Both return early when `currentChapter` is empty.

The new test expects the reading place of the chapter being left to end up in history. I still need to check that `openChapter` saves it, because the next-chapter branch no longer calls `saveReadingPosition` itself.

For a priced chapter (`!chapter.isFree()`) whose content the server does not deliver, I treat the failure as "locked", not "missing":
- Set a `contentDenied` flag.
- Replace the rows with a single `ChapterLockItem` carrying the chapter guid and `getBahtPrice()`.
- Tell the content view through `onContentLocked()` and hide the progress.

I could lean on `getUserAccess()` alone, but that flag can claim access while the server still refuses. The server's answer is the more reliable signal, so `isChapterLocked` also honours `contentDenied`. Free chapters keep the existing not-found message.

The lite rows come from `StringFormats.INSTANCE.resolveLink(html)`. Each `HtmlBlockModel` page becomes a `CommentInputViewModel` with a running index and the shared footnotes. Rows are built only when `pageType` is `ChapterData2.LITE_MODE` and the html is not empty. In every other case the list is just cleared, so other modes keep using the html path unchanged.

The new state has to be reset per chapter. Where a chapter is set up, I clear `contentDenied` and the items, next to the reset of `chapterRead`. Otherwise a lock row or old paragraphs could leak into the next chapter once navigation stops going through the TOC. The `released` checks stay ahead of any UI work in both callbacks.

For `SETTINGS`, I route to the view when it implements `ReaderListener` and call `dismissLoading()`. The name is unclear, and I'll confirm it is the hook that brings up the settings panel. If the view does not implement the interface, the menu still just hides.

The content view needs an `onContentLocked()` method. The activity needs to render `ChapterLockItem` rows, and it must offer both next and previous controls. Those changes live elsewhere.

Tests should cover these cases:
- Opening the first chapter, then next, shows the second chapter's text, and the first chapter's reading place is in history.
- Next on the last chapter shows the detail screen instead of a TOC.
- Previous on the first chapter does nothing.
- A priced, unbought chapter shows the lock row with its price, never the not-found message, and `isChapterLocked()` is true.
- Moving from that locked chapter to a free one clears the lock.